The patient model class in Viewer.StudyInfo is still called Patient2, a leftover suffix that reads like a temporary or duplicate type. It should be plain Patient everywhere it is used. That way the name says what the class is, and callers such as the view session's study list stop exposing an odd name.

In this file the only touch points are the import of Viewer.StudyInfo.Patient2 and the return type of getStudyList(), which hands back studyInfo.getPatients() as List<Patient2>. The class name carries a "2" suffix that means nothing to readers. The fix is a straight rename of the type to Patient. That is better than adding a Patient subclass or alias next to Patient2, because an alias would leave two names for one concept. The public signature of getStudyList changes its element type, so every caller must follow: LoadLifetimeManager iterates it, and PatientMenuBuilder casts a list to List<Patient2>.

Everything that names the type changes with it: SeriesSet and SeriesSet2 in their getPatients, getPatient and move/remove helpers, StudyListBuilder, and TeachingCaseModel's field and accessors. Other not-yet-updated references probably remain, and a project-wide search for Patient2 still needs doing. Behaviour stays the same, so the check is mainly that the build compiles. An existing test over getStudyList or SeriesSet.getPatients should still return the same patients, including the upper-cased ID lookup.